In the wide-map shop search, the view model's `updatedTags` and `updatedWord` take the visible map area as a parameter called `term`. That name suggests a search keyword, not a `LatLngBounds`, and it sits right beside a real `word` argument. Callers in the map fragment read confusingly. The parameter should be named for what it is, a map area, consistent with `zoomedMap`, so the calls are self-explanatory.

Right now `updatedTags(term, tags, prefectures)` and `updatedWord(term, word)` in `ShopSearchWideMapViewModel` update `_query` and then call `search(term)` with the map's visible region. The fragment passes `shopMap.projection.visibleRegion.latLngBounds` as a named `term =` argument in four places: after tag results, after keyword results, and in the two "clear" paths for word and tags. `zoomedMap` already calls the same kind of value `bounds`. In `updatedWord`, having `term` next to `word` is especially misleading, because a reader could assume `term` is the text being searched. I'll rename the parameter to `bounds` in both functions and in their bodies' `search` calls.

This is a pure rename. Query copying, the `ifEmpty`/`ifBlank` normalisation, and the search call all stay as they are. Because the fragment uses named arguments, every call site has to change from `term =` to `bounds =` or it won't compile. The four in this fragment are covered, but any other callers, tests included, probably still need a look. I'm keeping named arguments rather than switching to positional ones, since they make the map-area argument obvious at the call site. No behavioural test is needed. The compile itself confirms that every call site was updated.